The account detail screen no longer builds against the rest of the project. It refers to an application accessor, user-cache methods and a photo-option picker class that do not match what other screens use. The home screen, the main courier screen and the message screen already use the current names. This screen needs to use the same ones.

After the fix, the screen should behave as before. Changing the avatar should update both the in-memory user and the stored user. Refreshing the account status should persist the new status. Logging out should clear the cached user. The "拍照 / 从相册选择" picker should still offer both choices.

This activity reaches the shared user through `MyApplication.onRefresh()` in seven places: twice in the head-image result, twice in the account-status result, and three times in the logout branch. It builds its photo chooser from `lib.picker.view.OptionsPicker` and its nested `OptionsPickerBuilder` and `OnOptionsSelectListener`. It also calls two cache methods that do not match the current cache API: `UserCacheManager.updateUserInfo` when the status changes, and `UserCacheManager.clearUserInfo` on logout. The home fragment and the main and message activities are moving to `MyApplication.getInstance()`, `UserCacheManager.clear()` and `com.bigkoo.pickerview.OptionsPickerView`. This screen is the odd one out, so it has to follow them for the module to compile.

The fix is mostly a rename, but a few calls need judgement. For the status update, I use `saveUserInfo` instead of looking for some other update call. The head-image path already saves through `saveUserInfo`, so both paths end up writing the cache the same way. The status is set on `userInfo` both before and after the cache write. I keep that order, so the stored copy and the displayed copy both carry the new status. For logout, `clear()` is the name the home fragment uses, and using it here keeps the two logout paths identical.

For the picker, I switch the field type to `OptionsPickerView` and the builder to `OptionsPickerView.Builder` with `OptionsPickerView.OnOptionsSelectListener`. The listener's `onOptionsSelect(int, int, int, View)` signature stays, and so does the switch on `options1`. The builder calls that follow the constructor in `initPhotoPicker` still need a look, along with the later `setPicker`/`show` uses of `photoPicker`. If the new builder names any of them differently, they have to follow. The message screen switches its status picker to the same class, so I can check against what compiles there.

A few behaviours stay as they are, and the rename must not disturb them. The logout order is unchanged: remove the push alias if a user exists, start `LoginActivity`, finish everything except login, clear the cache, then null out `userInfo`. The alias removal still uses `Integer.parseInt` on the account id, just as the home fragment does. The head-image branch still runs only when `isExcuteResult()` is true. The status branch still does nothing when the user is null. The direct write to the `userInfo` field on the application object is kept. Other callers assign it the same way, so the field probably remains accessible.

For tests, the first check is that the module compiles with no leftover references to `onRefresh()`, `updateUserInfo` or `clearUserInfo` in this file. Behaviourally, I want a test to pin down four things:
- After a successful head-image upload, the instance held by `MyApplication.getInstance()` and the one read back from `UserCacheManager` both carry the new head image URL.
- After a status refresh, the stored user shows the new status string.
- After logout, the cache is empty and `getUserInfo()` returns null.
- The photo picker still maps option 0 to the camera and option 1 to the album.